The Firebase messaging service's injection still reaches for the old ApplicationComponent. The singleton graph now lives in DashboardComponent, and the service component hands the service a DashboardComponent. Until the service uses that type, its notification handlers cannot be wired and push handling breaks.

HiltMessagingService injects by hand. It casts itself to FirebaseMessagingServiceManager and reads applicationComponent off the ServiceComponent injector. It then builds PreferenceNotificationData through ApplicationComponent.createNavigator, and builds the analytics trackers for integrator, invoicing and notebook. ServiceComponent's applicationComponent field is now typed DashboardComponent, and the singleton that builds service components is DashboardComponent through serviceComponentBuilder. So the local variable and the static createNavigator call have to point at DashboardComponent, and the import changes with them.

I'm keeping the field and variable name applicationComponent rather than renaming it. ServiceComponent exposes it under that name, and the rest of this method probably reads providers from it. This is a type swap only, so the cast and the tracker arguments stay as they are. I still need to confirm that DashboardComponent really has a static createNavigator with the same signature, and check other callers of ApplicationComponent. A test should build the service through DashboardComponent's service builder and assert that dataNotification and the three trackers are non-null.